The phone-verification tests drive screens by resource id. They set text directly on EditTexts and call performClick on views a user may never see or reach. That hides real problems. For example, the bind-phone test clicks the profile's edit icon without first opening the member tab, which no user can do. I want these tests to act like a person: open tabs by their labels, tap rows and buttons by the words shown, and type into fields by their hint text. They should match the other UI tests that already work this way.

Today both tests in this class reach into the view tree by id. The sign-in test waits for the verify-phone destination and then calls setText on edit_phone_number and performClick on send_verification_code. After the navigation settles on verificationFragment, it sets et_pin_code to the backend's SMS code. The bind-phone test launches the main fragment and clicks ic_edit_information straight away. On the student profile it clicks cs_phone, then does the same setText and performClick on VerifyPhoneNumActivity and on keyboard_sms_code_edit in VerifySmsCodeActivity. None of this checks that the view is shown, labelled as the user expects, or reachable from where the user is.

The sibling tests are moving to the shared TestSession helpers: tap by visible text, and shown to wait for text. UserGuideFragmentTest is dropping its private shown/tap walkers for them. I'll use the same vocabulary here rather than keep id lookups or copy another local walker. I'll also need TestSession.type, which finds a field by its hint and types into it. I should check that it exists and behaves that way before relying on it. So the phone field becomes "请输入手机号", the send button "获取验证码", and the code field "请输入验证码". The code field has a different id on the fragment and on the activity, but the same hint should work for both. That only holds if both layouts really use that hint, so I need to check.

For the bind flow, opening the profile now takes two taps, "会员" and then "编辑资料". This mirrors ProfileFragmentTest and UserGuideFragmentTest. The phone row is tapped by the text it shows, "未关联". The assertion just before it already pins that text, so the tap is anchored to something the test verifies. Tap probably climbs to the clickable parent row, as the old walker did. backend.smsCode returns a nullable value. Since type most likely wants a plain String, I assert it with !!, so a missing code fails loudly instead of typing "null".

The lookup probably searches only the current foreground window. The profile, phone and code activities are built by hand with Robolectric.buildActivity, so I need to confirm TestSession targets the newest resumed activity. The settleUntil checks on nextStartedActivity and isFinishing stay as they are, because they prove the hand-off between screens. The imports change too: View is no longer needed, and TestSession itself is imported next to settleUntil. EditText and TextView stay for the profile assertions.

The tests should still pin the same outcomes: reaching mainFragment after sign-in, the code screen opening, the code activity finishing, and the profile later showing the bound phone. The difference is that every step now goes through text a user can see. If a label or hint changes, or the profile tab's edit entry is only reachable after selecting the tab, the test will fail where a user would get stuck.